Hue bridge discovery fails on this box because the hilink listener already holds the SSDP bind port, so the Hue search socket cannot open. Discovery is also hard-wired to the standard multicast group and port. Hue discovery should run alongside hilink, and its target should be configurable through system properties so it can be sent elsewhere, such as a unicast test responder.

Right now ssdpInit opens its DatagramSocket on SSDP_BIND_PORT. The hilink side also listens on that port, so the bind throws a SocketException. We log "Can't open socket" and return null, and no bridge is ever found. ssdpSend always builds its address from the UPNP_MCAST_ADDR1 byte array and always sends to SSDP_PORT. M-SEARCH replies go back to the source port of the query, so a fixed local port buys nothing here. An ephemeral socket is the simplest fix, much simpler than juggling SO_REUSEADDR against the hilink socket.

For the target I read persist.sys.iot.hue.ssdp.host and persist.sys.iot.hue.ssdp.port through SysProp, defaulting to UPNP_MCAST_ADDR and SSDP_PORT. This matches what ServerDiscovery is getting with its own hilink.ssdp properties. Using getByName means the host can be a hostname or a dotted address. I still need to check that a string UPNP_MCAST_ADDR constant exists next to the byte array. A malformed port makes Integer.parseInt throw. That throw happens outside the try around getByName, so it probably needs a look. Tests should check three things: the socket opens while the other port is held, the defaults still reach the multicast group, and overridden properties send to the configured host and port.